The settings screen's Didi callbacks and click listeners are hard to follow. They implement an interface called DIOpenSDK.a_2 and forward to static SettingActivity methods whose names, such as didiSDKUnbindCallBack, don't match what they handle. The wiring should say plainly which Didi result or row each one serves.

Right now SettingSdkCallback implements DIOpenSDK.a_2 and forwards a raw Map to the static SettingActivity.didiSDKUnbindCallBack. SettingSdkMapCallback has the same shape and forwards to didiSDKUnbindMapCallBack. The only thing stopping the two from being swapped is their names, and those names say "unbind" even though the sign-in flow lands here. The activity also builds the sign-in result handling as an inline lambda passed to DIOpenSDK.b. That means the callback class and the lambda express the same intent in two unrelated places. I want the SDK's named callback type, DDCallBack with onFinish(Map<String, String>), so the map is typed. I also want the callback to call an instance method on the activity, onDidiLoginResult, that holds the null/empty check and the toast logic. Then DIOpenSDK.callPage can take a method reference to that same method.

Instance dispatch means the target methods can't be private any more, so the click handlers and result handlers become package-private. The sibling map callback and the click listeners get the same treatment, and each one should name the row or page it serves. The behavior has to stay exactly the same. Null or empty params are ignored. The toast appears only when both errmsgvalue and errnovalue are non-empty and are not exactly "success" and "0". A test should pin that logic and check that onFinish reaches onDidiLoginResult with the map unchanged.